The class that handles login, initialisation and third-party account requests is called `LoginManager2`. The name says nothing about what the class does, and the numeric suffix suggests that an older or parallel `LoginManager` exists. That makes the login flow harder to follow for anyone reading the SDK facade or the login controller.

I want this class to have a descriptive name that reflects its role as the manager for login-related requests, with every caller updated. Behaviour must stay exactly the same, and that includes the per-process singleton handling that refers to classes by name.

In the SDK facade, `CmgeHwSdkManager`, every login-related entry point delegates to `LoginManager2.getInstance()`. Auto-login calls `autoLogin`, and account-type login calls `loginWithAccountType(activity, false, false, callback, true)`. Account login calls `loginWithAccount`, and init calls `initAsync` with the application. Third-party bind and query both start with `startThirdLogin`, passing an anonymous `LoginManager2.ThirdLoginCallback`. If `isBindSucc` is true, that callback calls `requestThirdOperation`. Unbind calls `requestThirdOperation` directly, and the comments label the operation types as query 1, bind 2 and unbind 3. The class itself describes itself as managing login, initialisation and third-party account requests, so the "2" in its name carries no meaning.

I'm going to rename the class to `LoginRequestManager` in place and change no behaviour. I considered keeping `LoginManager2` as a thin alias, for example a deprecated subclass or a forwarding wrapper. The constructor is private, though, and the singleton is held in a static `instance` field of its own type. A subclass doesn't fit that pattern, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps the singleton logic, the `MODE_QUERY`/`MODE_BIND`/`MODE_UNBIND` constants and the synchronized `getInstance()` untouched apart from the type name.

Inside the class, the rename covers the declaration, the static field type, the private constructor, and the return type and construction inside `getInstance()`. In this facade file, the import changes, every `getInstance()` call site changes, and both anonymous callbacks become `LoginRequestManager.ThirdLoginCallback`. The nested interface is qualified by its outer class, so missing one of those would fail to compile, which is helpful. There is also a comment in the bind path explaining that exceptions from the caller's callback are caught and printed so they don't propagate into the manager. It names the class, so I'll update it too, or it will point at a name that no longer exists. `LoginController` has the same pattern: `getSavedAccount` is called before and after the ad, and then either `loginWithToken` or `loginWithAccountType`, all through `getInstance()`.

The edge case that worries me is `Host.newProcess()`. It holds a string array of singleton names, including `"login.request.LoginManager2"`, and it probably resolves them reflectively against a package prefix. The compiler won't flag a stale string there, and a lookup by name would likely fail at runtime or leave the old singleton state in place. I'll change that entry to `"login.request.LoginRequestManager"` and keep its position in the array. I should also check any keep rules or other configuration that might mention the old fully qualified name, since those are equally invisible to the compiler.

Beyond those places, I'll search the project for any other textual occurrence of `LoginManager2`, such as logs, docs or tests. Method names, signatures and argument orders stay identical, so callers of the public facade see no difference. The user-id list is still dropped in the bind callback, and exceptions are still caught there, exactly as before.

For testing, compilation covers most of the Java references. What a test should pin down is that every name in the `Host` singleton array resolves to a real class after the rename, so a future rename can't silently break it. A quick smoke run of auto-login, third-party bind, query and unbind through `CmgeHwSdkManager` would confirm that delegation still reaches the same methods with the same mode values.